The anniversary edit screen still depends on the older anniversary bean, callback, executor and toast helpers. The rest of the anniversary feature (listing, saving, updating) now uses a single data package and one shared callback interface. This leaves the edit screen out of step with its own feature: it has to keep the old types alive, and a failed save or delete should reliably show the "操作失败" toast. I want creating, editing and deleting an anniversary to behave as before, against the same model, data tasks and callback contract as the rest of the feature.

Right now EditAnniversaryFragment implements ResultCallback and holds an AnniversaryBean. It gets MainThreadHelper, UpdateAnniversaryTask and DeleteAlbumTask from the app.tools.data.anniversary.repository.local package. It runs those tasks on ThreadPool.EXECUTOR and shows its failure message through ToastHelper. The query, save and update tasks in app.main.ui.tool.anniversary.data already work with Anniversary and ApiCallback, and they are moving to DaoProvider.getDao() for persistence. The edit screen is the one piece still tied to the older set of types.

The fix is to point the fragment at the consolidated types rather than keep adapters between the two worlds. The field and the static start method take Anniversary. The bundle cast in the view setup becomes (Anniversary) on the "bean" key, and the fragment implements ApiCallback. I could keep the old bean and convert at the boundary, but that means two models describing the same database row. Because the Serializable under the "bean" argument is what the list screen passes in, both sides have to agree on one class. Converting would only push the mismatch somewhere else.

The date handling depends on a static helper on the model. Both the initial create-mode path and the DatePickerDialog listener copy the calendar and strip the time of day before storing anniversary.time. On Anniversary that helper is clearTime, so both call sites switch to it and the behaviour stays the same: time holds midnight of the chosen day. Execution moves from ThreadPool.EXECUTOR to ThreadManager.executor, and the toast goes through AppUtils.showShortToast with the same "操作失败" text. The fragment's onFailure still ignores errorNo and errorMsg.

The callback contract is the part that needs care. UpdateAnniversaryTask in the data package currently reports a caught exception as onSuccess(false), and a comment there warns callers to check the value. The fragment's failure toast is driven by onFailure, so a failed update would arrive at onSuccess instead of showing that toast. I'll change the task to post onFailure(-1, "未知异常") so errors go through one path. The delete task for the data package follows the same pattern. It runs getDao().delete on the executor, catches any Throwable, and on the main thread calls onSuccess(true) or onFailure(-1, "未知异常"), skipping a null callback. Other callers of UpdateAnniversaryTask probably assumed the old onSuccess(false) convention and still need a look.

Edge cases stay as they are. A null context in start does nothing. A null bean opens create mode, because edit mode depends only on whether the "bean" key is present, and only edit mode shows the delete button. The save and delete click handlers still guard against a null anniversary. The old repository.local classes and ResultCallback may now be unused, and the other ResultCallback and ImageCallback implementers in the project are being moved to ApiCallback as well, so I should check for remaining references before removing anything.

A test should check three things. First, a successful update or delete reaches onSuccess on the main thread. Second, an exception thrown by the DAO during update or delete reaches onFailure with -1 and "未知异常", and onSuccess(false) never fires. Third, both date paths store a time with the time-of-day cleared. A fragment-level check that opening with and without a bean toggles isEdit and the delete button would cover the argument handling.